The transfer home screen, the business-entity transfer screen and the cash-in screen cannot get their view models from the app's hand-written component. The view-model map in the component has no entries for them, and nothing builds the merged transfer use case or the ATM cash-in use case that these screens depend on. Now that the old transfer use cases have been folded into one, the component needs to construct these three view models with the right dependencies. Opening any of these screens should then give a working view model instead of failing at lookup.

Today the component builds use cases through small public methods such as generateToken(), which call new on the use case and pass the `.get()` results of the singleton providers. The `viewModels(ViewModelCImpl c)` map holds only a commented example, so no screen view model can be looked up through it. The transfer code elsewhere now uses a single ExecuteTransferUseCase in place of the separate TransferUseCase and ExecuteTransfer types: CashOutViewModel and MerchantViewModel take it, and the `calculateFees`/`transferTo` helpers expect it. So the component needs a way to build that type and to hand it to the screens that use it.

I follow the generateToken pattern and do not add new singleton provider fields. I add a method that builds ExecuteTransferUseCase from transferRepositoryProvider and userCacheProvider, and another that builds ATMCashIn from cashRepositoryProvider and userCacheProvider. Then I register three lambdas in the map. TransferViewModel gets the retained navigator and the Application from ApplicationContextModule_ProvideApplicationFactory. BusinessEntityViewModel gets the navigator, the use case twice, userPersist and the Application. CashInViewModel gets the navigator and ATMCashIn. BusinessEntityViewModel probably still has two constructor slots, one for fees and one for execution, that now share a type, like MerchantViewModel does. I fill both from the same factory method, which gives two separate instances. That is fine only if the use case keeps no state between calls, and I still need to check that.

The argument order in each lambda has to match the real constructors exactly, and the provider fields I use need to exist with those names on the component. A test should look up each of the three classes in the map and check that it builds a non-null instance of the right type without throwing. It should also check that building one twice gives two distinct view models, since each lambda constructs a new one.